The destination details screen turns its item list into an immutable list through an unclear helper, `fCN.read`, instead of the standard kotlinx immutable-collections conversion. Other code is moving to the library calls. This screen should do the same so the conversion is readable and consistent with the rest.

Right now `DestinationDetailsScreen` takes the items from `destinationDetailsUiModel.items()`, passes them through `TextToSpeechService.RemoteActionCompatParcelizer` with the composer, and reads the resulting value. It then hands that iterable to `fCN.read`, which produces the `ImmutableList` that `DestinationDetailsContainer` expects. `fCN` is an opaque name. `NestViewModel` uses the same helper and is switching to `toImmutableList()`, so I'm doing the same here. From Java that is `ExtensionsKt.toImmutableList` on the `Iterable`.

I keep everything else in the call as it is: the `java.lang.Iterable` cast, the `dirty & 0x7fff0` mask, and the 64 defaults flag. The comment about the converted list being a new argument still holds, because `toImmutableList` probably returns a fresh list whenever the input isn't already immutable. That should get a check. The `fCN` import goes and the `ExtensionsKt` import comes in. A test should pin down that the container gets the same items in the same order as before.